The album player screen still calls the folder API, image loading and its gesture hook through helpers that the rest of the app no longer uses. It passes a user id and a device id to the folder request, although other screens now send the account token and the tenant id. It also relies on image-option and subscription helpers with unclear names that are hard to read and maintain. The screen should load folders, thumbnails and the main image exactly as it does now, but through the same account, device, RxJava and Glide APIs as the other screens, so the code stays consistent.

Right now the album player does three things through unclear helpers. When it has to fetch a folder, it casts `presenter.d` to `a8.a_2` and adds a request to it. That request is built with `UserSession.getUserId()` and `DeviceInfoProvider.getDeviceId()` from the `util` package, and it is chained through `.e(o8.a_2.a).a(z7.a_2.a()).b(...)`. The thumbnail row builds an `f_2` from `h_2` and `v_2(radius)` and resizes the URL with `ImageUrls.resize`. The large image builds another `f_2` through `.k(...)`, `.m(false)`, `.d(k_2.c)` and sets its placeholder with `.h(...)`. None of these names tells a reader what happens.

The other screens have already moved on. `SettingActivity` and `PanPresenter` add to `presenter.disposables` as a `CompositeDisposable`. They call `getFolderAndFile` and `getDeviceOwnerInfo` with `AccountProvider.getToken()` and `DeviceInfoProvider.getTenantId()` from `prefs`, and they use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `PanPresenter` calls `getFolderAndFile(token, tenantId, pid, name, panType)`. So the album screen is now the one that still sends a user id and a device id in those two slots. I'll switch it to the token and tenant id so that both callers send the same identity. I keep `FolderResultHandler(presenter, pid, 0)` for success and `(…, 1)` for error, because those codes drive what the presenter does with the result.

I could move the fetch into `AlbumPresenter`, the way `PanPresenter` owns `loadItems`. That would grow the change and mean checking how `FolderResultHandler` calls back into the presenter. For now I keep the call in the activity and only change it to `this.presenter.disposables.add(...subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...))`. The request still runs on a background thread and delivers on the main thread, and the subscription still lives in the presenter's container, so it still gets cleared with the presenter.

For Glide, the thumbnails become `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius))`. The `dp_8` radius stays, and the URL goes through the app's thumbnail helper in `AppUtils` at width 300. The main image sets ARGB_8888 as the decode format on both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. It keeps the memory cache on with `skipMemoryCache(false)`, uses `DiskCacheStrategy.DATA`, and keeps `coverView.getDrawable()` as the placeholder. The placeholder matters: it stops the cover from flashing blank between images.

Some of this depends on code I still need to check. The new thumbnail helper has to size the URL the same way `ImageUrls.resize` did. Otherwise every thumbnail misses the cache or comes back at the wrong size. The old `.d(k_2.c)` constant and the `h_2`/`v_2` pair are unclear, so I should confirm that they really were DATA caching and a center-crop followed by rounded corners before I treat the new options as the same. I'm also renaming the gesture override to `createGestureListener`. That only compiles if `BasePresenterActivity` declares the hook under that name, and every other subclass that overrode `getGestureListener` has to follow, or its flings will quietly stop working. The precondition on `currentIndex` in the show-image method stays as it is.

A test should check four things. The folder request for a `pid` and `panType` goes out with the token and the tenant id, with a null name. A success reaches `FolderResultHandler` with code 0 and an error with code 1, and the disposable is added to `presenter.disposables`. A horizontal fling still moves to the next or previous image, which proves the base class calls the renamed hook. Thumbnails still come out cropped with rounded corners, and the large image keeps the old drawable as its placeholder while the new one loads.